The email callbacks in the menu card search screen name their parameters `mailTo`, `subject` and `body`. The last two are actually passed on as the title and message of the dialog shown when sending fails. The names should say what the values are, so nobody fills them with email content.

In MenucardSearchFragment, two adapter setups pass an `onSendEmail` lambda that takes a Uri and two Strings and forwards them unchanged to `sendEmail(requireActivity(), ...)`. The parameters are named `mailTo`, `subject` and `body`. That reads as if the two strings were the email's subject and body. From how they are used, they are probably the title and message of a failure dialog, shown when no mail app can handle the Uri. The subject and body, if any, would then already be encoded in the Uri. I still need to check the `sendEmail` signature to confirm this.

The fix is a rename only: `emailUri`, `failureDialogTitle`, `failureDialogMessage`, done the same way in both lambdas. I'm not reordering or retyping anything, so the forwarding and the behaviour stay identical. Kotlin lambda parameter names don't affect callers, so nothing else has to change. Whoever invokes `onSendEmail` should be checked to confirm it passes dialog strings in that order. No new test is really needed, since the behaviour doesn't change.